The fullscreen-control code in the ink drawing screen uses bare numbers (289 to hide the control, 291 to show it) as handler message codes. Nobody can tell what these calls do without looking up the handler, and a typo would go unnoticed. The callers should refer to the messages by readable names defined in one place, and behaviour should stay the same.

Today ToolbarCallback cancels message 289 when the toolbar animation starts. When it finishes in fullscreen with fullscreenCtrlLayout visible, it cancels 289 and queues it again 5000 ms later. DrawingListener does the same dance around strokes and also sends 291 to bring the control back when it is gone. The meaning of 289 and 291 lives only inside the activity's handler and a comment in DrawingListener. That makes these sites fragile: if one caller used a different number, it would silently miss the pending hide. I'm naming the codes MSG_HIDE_CTRL and MSG_SHOW_CTRL on InkDrawingActivity.ToolbarHandler, so the constants sit next to the switch that consumes them, and I'm importing that nested class here. I'm not moving them into a separate constants class, because the handler owns them.

The values must stay 289 and 291 so the handler's cases still match. Its switch probably needs to use the constants too, and I'll check that. The 5000 ms delay and the visibility and isFullscreen conditions stay as they are. A test should confirm that the hide still fires five seconds after the animation ends and that a stroke still cancels it.